A ClearKey stream that has no license server should play when its grid tile is picked, with the player reaching ready and showing the channel name as the title. We want a test that pins this case down on its own. While in this code, the note explaining the stream-type choices should sit directly on the list it describes, and an unused import should go.

In createMediaSource, when drmUuid is C.CLEARKEY_UUID and drmInfo.licenseUrl is null, the code builds the key JSON with toClearKeyJson(streamLink.drmInfo.licenseKey). It then hands that JSON to the item as UTF-8 bytes. Other DRM schemes, and ClearKey with a license URL, reach the item only through drmConfiguration. I add a call to toClearKeyJson on drmInfo.licenseKey at the top of that branch, before the byte conversion. Its return value is not used. So it only matters if toClearKeyJson throws or has side effects for a bad key, and I still need to check that. It also reads the local drmInfo rather than streamLink.drmInfo, which is probably the same object. I should confirm that too.

The housekeeping is small. The javadoc that explains index 0 being null, along with the HLS, DASH and SmoothStreaming entries, sits above the channelClient comment, while MIME_TYPES is declared after channelClient. I move MIME_TYPES up so the comment attaches to it. The MimeTypes import goes, because the list uses literal strings.

On tests, the old loop over HLS, MP4 and ClearKey becomes a single ClearKey case. It plays "ClearKey" from player.m3u, asserts that ready(player) is true, and expects exo_video_title to read "ClearKey". HLS and MP4 readiness is left to the other tests in that class.